The music on/off setting lives under misleading names: the saved profile field is called `progress` and the global switch is `GameView.mode`. Anyone reading the dialog, title screen or level code assumes game progress or a game mode, when both actually hold the music choice. The names should say what they hold.

In the dialog panel, `enter()` starts the selection from `profile.getData().progress`. Confirming writes the choice back to that field, saves record 1 and assigns `GameView.mode`, and choice 0 also stops and drops the title music. The title screen loads record 1 and copies `progress` into `mode`, starting "6.mid" only when it equals 1. The level code checks `mode == 1` before starting music, and the placement screen checks it before stopping the level music. So the value carries no progress and picks no mode; it is just music on or off. A comment already calls it "the music choice saved in the current record". I'll rename both the data field and the static to `musicOn`, keeping the 0/1 int and the same record, so saved data and behaviour are unchanged.

Renaming the fields rather than adding accessors or comments keeps one name everywhere. Every reader has to move together: the dialog panel, the title screen, the placement screen's on/off branches and the level's music start. The music tests that read "progress" and GameView "mode" by reflection must switch to "musicOn", since reflective lookups fail only at runtime. Nearby oddly named fields are being renamed in the same pass. The tests should still show that the saved value and the static agree after confirm, that 1 starts "6.mid", and that 0 leaves the title music null.